The image-source popup (take a photo, pick from the album, or cancel) keeps a copy of the tag its caller passes in, but nothing ever uses it. Please drop that leftover state without breaking existing callers, and document what the tag argument is meant to be.

Today `ImageSwitcherPopupWindow` takes an activity, a click listener and a `tag` string. It inflates `popup_image_switcher`, wires the photograph and photo-album views to the caller's listener, and stores `tag` in a private `mTag` field. Since the field is private and clicks go straight to the caller's listener, nothing seems to read `mTag`. It is dead state that suggests the popup uses the tag when it does not. I will delete the field and its assignment.

One option is to remove the `tag` parameter too. That would change the constructor signature and force edits at every call site, and those still need a look. So I keep the three-argument constructor and note in the class Javadoc that `tag` is the caller's name. Behaviour stays the same: the same layout, size, focusability and listener wiring. No new test is needed beyond the project still compiling and the existing tests that open this popup still passing.